The complaints screen no longer builds against the current shared APIs. Its fragment still uses the old names for the reservation code, the view model's user-info and UI-state streams, the user info view, the alert banner and empty state configs, the form validation helper, and the layout's view ids. Other complaints screens are being updated the same way. I need this fragment updated so it compiles again and behaves as before: it shows the user info, the validation banner with a dismiss button, the full-screen error with retry, and submits the form with the current reservation code.

Right now the fragment builds its view model lazily through `ComplaintsModule.createViewModelFactory(reservationCode)`. It observes `userInfoEvent` and `uiState` on `viewLifecycleOwner`. It pushes user info into the view with `setUserInfo` and reads it back with `getUserInfo()`. It builds the banner and empty state configs with argument names like `title`, `description`, `buttonText`, `image` and `listener`. Its private view getters use binding fields such as `complaintDescription`, `alertBannerView`, `contentLoadingProgress`, `complaintTitle` and `complaintUserInfoView`. None of these match what the shared code and the layout offer now, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The cause is that the surrounding APIs have moved on. The sibling fragments are being updated to the same shapes: `ComplaintsSubmitFragment` and `ComplaintsSubmittedFragment` switch to `getReservationCode()`, and the new chat fragment uses it as well. So I read the reservation code through `getReservationCode()` inside the lazy factory. That keeps the existing comment true: the code is read only on first access, not at construction. The view model probably exposes its streams as `getUserInfoEvent` and `getUiState`. The property names look odd, but they are what I observe. `ComplaintsUserInfoView` exposes `userInfo` as a property, so both the assignment in `showUserInfo` and the read in `validateForm` use it.

For the configs I keep the same strings, drawable and callbacks and only rename the arguments. `AlertBannerViewConfig.create` now takes `titleText`, `messageText`, `actionButtonText` and `actionTextClickAction`. The trailing `Int.MAX_VALUE` stays positional so the banner remains until dismissed or until the next submit, as the comment says. `EmptyStateViewConfig` takes `titleText`, `subTitleText`, `iconResource`, `actionButton` and `actionButtonClickAction`, and `retry` is still passed straight through. `ValidationHelper.validate` takes `onValidAction` and `onInvalidAction`, with the view to clear focus from passed positionally. Mixing named and positional arguments only works if the positional one really is the third parameter, so I need to check that signature. I could wrap these APIs in local helpers to absorb future renames, but that adds indirection for no gain when the rest of the module calls them directly.

The binding field names follow the layout ids, which are probably now `description`, `alertBanner`, `loadingProgress`, `title` and `userInfoView`. I update the getters to match and leave `emptyStateView` and `submitButton.primaryButton` alone. I still need to confirm the ids in the complaints layout before relying on this. These getters are valid only while the view exists. Because observation stays on `viewLifecycleOwner`, callbacks like `showUserInfo` and `toggleLoading` cannot touch a released binding.

Other work probably follows from this: `ComplaintsModule` and the fragment base class must actually provide `createViewModelFactory` and `getReservationCode()` with these shapes. `newInstance(reservationCode)` in the companion object must still store the code where `getReservationCode()` reads it. I'll look at how the arguments bundle is keyed before assuming it does.

A test should launch the fragment with a known reservation code and confirm the view model factory receives it. It should emit user info and check the user info view shows it. It should trigger the validation failure and check the banner shows the validation title, message and dismiss text, and that tapping dismiss hides it. It should also drive an error state and check the empty state shows the unknown-error texts and icon, and that its button invokes the retry callback. Recreating the view should not stack observers.